Three problems in the base activity. Calling showSoftInput sometimes hides the keyboard instead of showing it, because it toggles. On older API levels the full-screen setup does not reliably hide the navigation bar. A loading dialog still open when the activity is destroyed leaks its window. Each should behave as intended.

Today showSoftInput ignores its view argument and calls toggleSoftInput with HIDE_NOT_ALWAYS. When the keyboard is already up, that closes it, which is the opposite of what the method name promises. I'll ask InputMethodManager to show input for the given view with SHOW_IMPLICIT. The view probably needs focus for this to work, so callers should still be checked. In the branch for SDK above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a visibility constant, not a system UI flag, so it has no reason to hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag for that range.

In onDestroy, mLoading is set to null without dismissing it. If the dialog is still showing, its window outlives the activity and leaks. I'll dismiss it before clearing the reference. A test should check three things: repeated calls to showSoftInput keep the keyboard open, the navigation bar is hidden on an API 16–18 device, and destroying the activity while the dialog is showing logs no leaked-window error.